MongoDB fields holding 64-bit integers, dates and binary data do not work properly through the JDBC driver. Metadata can report the engine's own type codes instead of standard JDBC types. Reads can hand back engine-internal objects instead of a Timestamp or a byte array. Comparisons and inserts with timestamp or binary literals fail. An out-of-range integer is silently wrapped instead of refused. Some grouped queries pushed to the server return wrong answers, such as an AVG over an integer column. These types should round-trip correctly, overflow should fail with SQLSTATE 22018, and aggregates should be correct.

Right now `convert` turns a literal into a column value with `intValue()` or `longValue()` when it is a `Number`. A value too large for the column is therefore wrapped without any error. BIGINT is handled only under `Types.BIGINT`. The engine, though, gives BIGINT, BINARY and VARBINARY columns its own codes in `ColumnType`. So for a real BIGINT column the value falls through to `default` and is passed on unchanged. A string like '-7' stays a string, and a BigDecimal stays a BigDecimal. Dates come back as `java.sql.Timestamp`, but the engine works with `TimestampValue`, and binary literals are not converted at all. The error path also calls `JDBCType.valueOf(sqlType)`, which would itself throw on one of the engine's own codes.

For whole numbers I want exact conversion, not narrowing. I'll go through `new BigDecimal(value.toString()).toBigInteger()` and then `intValueExact`/`longValueExact`. The `toString` route copes with Long, BigInteger, BigDecimal and Double alike. The exact methods throw `ArithmeticException` on overflow, so the catch has to widen from `IllegalArgumentException` to `RuntimeException`. That wider catch also traps a `NumberFormatException` from something like "NaN" and a `ClassCastException` if the binary case gets something other than a `byte[]`. The message should name the type through `SqlTypes.typeName`, which probably knows the engine's codes. `ColumnType.SQL_BIGINT` joins `Types.BIGINT`. Timestamps become a `TimestampValue` built from whole seconds and nanos. I use `Math.floorDiv` so a pre-1970 instant does not round toward zero. `SQL_BINARY` and `SQL_VARBINARY` become a `BlobValue`.

The reverse direction also needs work. The result set's `getObject` returns whatever `cursor.getParameter` yields, which is now an engine value. I'll add a small `toJdbc` step. It rebuilds a `Timestamp` from seconds times 1000 and then sets the nanos, and it unwraps a `BinaryValue` to its bytes. Everything else passes through. Metadata needs a matching mapping in the connection's `info` so that DATA_TYPE reports `Types.BIGINT`, `BINARY` and `VARBINARY` rather than the engine codes.

Two aggregation problems sit in the pushdown logic. The server's AVG result keeps its fraction, but an integer operand's type cannot hold it. So any AVG whose operand is not `Types.DOUBLE` has to be computed on the rows. An aggregate over `_id` is the other case, because `_id` is the group's key in the server pipeline, so that too must be left to the rows. Both join the existing COUNT exclusion, with the comment widened to match.

Separately, an array's table only walks its rows when its generated column is read. If a query names none of the computed columns, the row set comes out wrong. Every computed column should therefore always be added to the read list. This happens before the fallback that reads column 0 when nothing else is read.

A test should create a collection with an Instant, the long 5000000000 and a `BinData`. It should check that metadata reports TIMESTAMP, VARBINARY, INTEGER and BIGINT. It should insert a row using a timestamp literal, '-7' for the bigint and X'CAFE', and read back -7L, the exact Timestamp and the bytes. It should filter on BIG = 5000000000 and on BIN = X'01FF'. An UPDATE setting 9223372036854775808 must fail with SQLSTATE 22018. A second test should group small integer scores so that AVG has a fraction, and check that the averages and counts are right.